Kotlin callers write ContentOutcome.loading(...), ContentOutcome.success(...) and ContentOutcome.error(...) directly on the class. Today these factories exist only on the Companion, so those calls don't resolve and the code doesn't compile. They should work on the class itself and behave like the Companion ones.

Right now ContentOutcome exposes its factories only through the nested Companion. Kotlin code calling ContentOutcome.loading(a, b) sees plain Java here, not a Kotlin class with a companion object. So it looks for a static method on ContentOutcome and finds none. I could rewrite every call site to go through Companion. The other touched classes, like SupportedDocumentVo and SearchColumnType, follow a different pattern, though. They add static forms on the class, and I'll match that. Loading and Success take (a, b), while Error takes (b, c), and I keep those parameter orders.

Each static builds the matching nested subclass and casts it to ContentOutcome<L, D, E>, the same raw cast the Companion probably uses. The Companion stays in place for Java callers. A test should check that each factory returns the right subtype and that its fields hold the passed values.